In the instrument communication panel, writing binary data with the "unsigned integer 32 bits (uint32)" format sends a misspelled precision name instead of uint32, so the write does not produce the intended uint32 call. Also, when the panel is enabled, the read size field becomes editable even while the read command type is binblock, and changing the read command type resets the read size field's background. The uint32 write should work, and the read size field should stay disabled for binblock and keep its look when only the read command changes.

The binaryFormatStr table maps the format combo index to the precision string passed to fwrite. Its uint32 entry is spelled "unit32", so choosing the uint32 write format sends a bad precision through instrgate. The fix is to correct that string. I am not adding a lookup or validation. A test should select Binary, the uint32 format and the value 7, then click Write and check that the engine log contains an fwrite call with uint32, 7 and Literal.

The method that refills a format combo runs for both the write and the read combo. It always sets readSizeTextField's background, even when only the read side changes. I am guarding that so the background is set only when isWrite is 1. Separately, setComponentsEnabled(true) re-enables readSizeTextField without a condition. That ignores that binblock reads probably carry their own size. So enabling should also require that readCommandComboBox's selected index is not BINBLOCK. I should probably check that the read-command listener's own enable handling still agrees with this.